The image-loading helper is called `ImageLoader2`, which tells readers nothing about what it is or how it differs from any other loader. It is used across dialogs, adapters, activities and views. Every call site should refer to a name that says what the helper does, with loading behaviour unchanged.

In this activity, the completion-profile screen takes the first strategy entry's `membershipMaterialData.completeProfileHeaderImage` and hands it to `ImageLoader2.loadScaled` along with the activity and `binding.giftPicture`. The version suffix in that name is unclear. The helper probably wraps Glide, and the name that fits is `GlideImageLoader`. I want a rename only: the `loadScaled` signature and its arguments stay the same, so no caller's behaviour shifts. The one thing that must not change is the `loadScaled` method itself, because callers pass a context, a URL string that can be null, and an ImageView. That includes the `Uri.fromFile` string in the big-image activity.

The rename has to reach every importer. That means both `ImproveInfoDialog` and this Kotlin activity, the share tips dialog, the member icon dialog, the home dialog, the year-card people view, the gallery and nav adapters, the map position screen, and any others a project-wide search turns up. If one old reference survives, the build fails. A successful compile is the real check, plus a quick look that the gift picture still loads, or no tests at all since no logic changes.